The test for the classroom-course session filter screen only checks the screen in isolation. It fills the cache with a hand-made course carrying credits "3" and two hand-made office locations, then opens the screen straight from an intent. So it never shows that a real user can reach the filter from a course's sessions tab, or that the offices come from the course's sessions on the server. Rewrite the test to sign in and walk from the landing screen to the course and its sessions tab. It should then pick an office and month and check what Done stores on the course.

Today `thePickedLocationAndMonthAreStoredOnTheCourse` builds a `LearnModel` by hand with id "c9" and credits "3". It puts two `SessionLocationFilterModel` entries, Memphis as "l1" and Dallas as "l2", straight into `Cache.sessionOfficeLocationModelArrayList`. Then it launches `ILTSessionFilterActivity` from an intent carrying `courseId`. After picking row 1 for location and row 2 for month and pressing `action_btn`, it expects the credits to read "3::l2|" plus today's date moved one month on, as yyyy-MM-dd. Cleanup happens in a try/finally. The comment says the intent matches what `ILTCourseFragment` sends, but nothing in the test proves that. The test would still pass if the sessions tab stopped opening the filter, or if the office list stopped coming from the server.

I want the test to follow the same path a user takes, as the other screen tests in this set now do through `SignedInRun`. The run signs in, seeds company "acme" with a course by ann and two sessions a day ahead, "Morning class" in Memphis and "Evening class" in Dallas. It then reads the Dallas location id from `courseSessionOffices(courseId).get(1)`, because the server assigns that id and I cannot hard-code "l2". From the landing `BaseFeedListActivity` I open `LMSActivity` through `Utility.callActivity` with a "learn" grid model. I wait until "Forklift licence" shows, then click child 1 of `MyLearningFragment`'s `learnList`. Child 1 is also what the course-details test clicks, so I take it that child 0 is a header. That opens `CourseDetailsActivity`.

On the details screen I switch the viewpager to item 1, the sessions tab. The filter button loads asynchronously, so I wait until `R.id.sessionFilter` exists, has a click listener, and the office cache is non-empty, before clicking it. Clicking too early would either do nothing or open the filter with an empty location list. `SignedInRun.nextStarted(details)` then hands me the real intent the sessions tab sent, so the extras are whatever the fragment actually passes.

The picking steps stay the same: Memphis is shown first, row 1 picks Dallas, and row 2 of the month list picks next month, after "upcoming" and the current month. The stored value changes in two ways. The location id is now the server's Dallas id. And the course's credits no longer start with "3", because the seeded course has no credits, so I expect "::" + dallas + "|" + the yyyy-MM-dd date. Probably the credits field is empty for a server course. If it turns out to hold something else, that prefix needs another look. I read the course back from `Cache.learnMasterMap.get(courseId)` rather than from a local object, since the app now fills that map.

Cleanup moves to an `@After` method that clears `learnMasterMap` and the office list and closes the run. This matters because the cache now holds a server-made course under an unknown id, and because the wait loop can fail before any finally block would have the right key. Clearing the whole map instead of removing one key is fine, since every test seeds its own data. The `ApplicationProvider`, `LearnModel` and `SessionLocationFilterModel` imports go, and `View`, `SignedInRun`, `CompanyStore` and the navigation classes come in.

The test should pin down four things. The sessions tab's filter opens the filter screen. The offices are those of the server's sessions, in server order with Memphis first. The month list still begins with "upcoming". And Done writes the server's location id with the picked month into the course's credits, returning RESULT_OK and finishing the screen.